The chat list adapters and related helpers decide how to render, copy, forward and resend each message by comparing its content type against bare integers such as 10, 11, 12, 16 and 20. The only clue to what each number means is a scattered Chinese comment, and the same numbers repeat across many files. This makes the code hard to read and easy to get wrong when a type is added or changed. I want every content-type check to refer to one shared, named definition of each type, with no change to how any message behaves.

Today the person-chat adapter branches on getContentType() in several places. It picks the bubble flag (16 with a zero news bubble, 20 with "app" unread style, 20 with a non-bubble decoration). It chooses between the news and mix layouts, and applies a custom bubble colour for type 20 on both the outgoing and incoming sides. showByContentType toggles view visibility for 10, 11, 12, 16, 20, 13, 14 and 15. Click handlers exist for 1/10, 12, 13 and 14. The two long-press menus refuse to copy 1/10, 4/11, 12, 16, 20, 13, 14 and 15. Forward is refused for 20, and resend routes 10, 11 and 12 to sendMsg with the right path. Every one of these compares against a literal.

The problem is not a behavioural bug. The numbers carry meaning that lives only in comments like 图片, 语音, 新闻 and 图文混排, and some branches have no comment at all. The same literals appear in the cluster-chat adapter, in ChatOperationUtil.getContentFromChat and in the cluster-chat fragment's resend path. Some pairs also need to be told apart, such as 1 against 10 (photo) and 4 against 11 (sound). That split between older and IM variants is invisible unless you already know it.

I'll give each value a name on the Chat class itself: CONTENT_TYPE_PLAIN_TEXT, CONTENT_TYPE_PHOTO, CONTENT_TYPE_SOUND, CONTENT_TYPE_SYSTEM, and the IM-prefixed ones for photo, sound, file, position, link, video, news and mix. Then I'll replace the literals with those names. I'm choosing the model class over a separate constants holder or an enum. An enum would change the type that getContentType() returns and touch persistence and parsing. Plain static final ints on Chat keep every comparison an int equality, so the logic stays untouched and call sites read naturally as Chat.CONTENT_TYPE_IM_MIX. The existing Chinese comments can stay; they still help.

The main risk is a wrong mapping, so each name has to match its number exactly. This file needs the full set of values it compares against: 1 is PHOTO, 4 is SOUND, 10 is IM_PHOTO, 11 is IM_SOUND, 12 is IM_FILE, 13 is IM_POSITION, 14 is IM_LINK, 15 is IM_VIDEO, 16 is IM_NEWS and 20 is IM_MIX. 0 (PLAIN_TEXT) and 7 (SYSTEM) are needed by other callers. The constants must be compile-time ints so they inline and the comparisons keep their current semantics. The compound conditions in the bubble-flag logic and the bubble-colour checks keep their null guards and ordering exactly as they are. Only the number in each one changes.

Beyond this adapter, the same replacement goes into DialogClusterChatAdapter, ChatOperationUtil.getContentFromChat and DialogClusterChatFragment. In the fragment, saveChat(content, 0) becomes the plain-text constant and the resend branches use the IM names. Other places that build or parse chats probably use these literals too, so I'll search the project for getContentType() comparisons and setContentType calls with bare numbers. Converting them all at once means no mixed style is left behind.

A test should first pin the constant values themselves: PLAIN_TEXT 0, PHOTO 1, SOUND 4, SYSTEM 7, then IM_PHOTO 10 through IM_VIDEO 15 in order, IM_NEWS 16 and IM_MIX 20. That way any later edit to a value is caught. Beyond that, a check of getContentFromChat per type would confirm that behaviour is unchanged. Photo and IM photo should both give the photo string, news should give the first article title, mix with no ChatMix should give "[公告]", and video should give "[视频]".